The size selection row controller inflates its layout and looks up its marker, icon, title and status views using raw integer resource ids. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The controller should refer to its layout and child views through the module's generated resource constants, matching how view lookups are being cleaned up across the app.

Right now createViewHolder in SizeSelectionController passes bare integers to ViewInflater.inflate and ViewFinder.find. It keeps a running viewId that advances only after each lookup succeeds, so a failure names the first missing view. Nothing ties those literals to the actual layout or ids. If resources are renumbered, the controller inflates the wrong layout or fails lookups, and nobody reading the code can tell which view each number means. The fix is to name them: R.layout.list_item_size_selection, and R.id.size_selection_item_marker, _icon, _title and _status.

Those names need to come from the base_feature module's R, so I'm importing ru.obvivel.app.base_feature.R. I still need to confirm the layout and ids are declared there and not only in a dependent module's R. I'm keeping the nested lookup order and the viewId bookkeeping exactly as they are, so error reporting doesn't change. The same swap is happening in the size selection dialog, the bottom sheet and the SMS code placeholder view, and I'll keep those consistent. A test should inflate the row and check that all four views resolve. It should also check that removing one, such as the title, makes the reported id resolve to size_selection_item_title.